The test helper that waits for a titled list dialog and taps a row sometimes fails while the list is still loading. At that moment the latest dialog can be a progress dialog with no title view, and the wait breaks instead of continuing. It should keep waiting until the titled list dialog appears.

Right now `pick` polls through `ServerRule.waitFor`. The condition takes `ShadowDialog.getLatestDialog()`, checks that it is non-null and showing, then casts `findViewById(R.id.txtdialogtitle)` to `TextView` and calls `getText()` on it. If a progress dialog is the latest while the list loads, that lookup probably returns null, and the `getText()` call throws a NullPointerException from inside the condition. So the wait does not simply see false and poll again. It likely fails the test outright, depending on how `waitFor` handles exceptions.

I'll rewrite the predicate as a block. It reads the latest dialog once, treats a missing or hidden dialog as having no title, and returns true only when the title view exists and its text equals `title`. Reading the dialog once also stops it from changing between the separate calls to `getLatestDialog()`. Nothing after the wait needs to change. A useful test shows a progress dialog first, then the list dialog, and checks that `pick` clicks the right row.